When image options carry a width and height, the Fresco loader takes them as the view's size. It overwrites the SimpleDraweeView's layout params with those pixel values. Images set by resource id also skip the normal loading path. For example, the About screen asks for a 330dp avatar, and this forcibly resizes the avatar view and pushes the rest of the page's layout around. The options' width and height should only say how large to decode the image, for URLs and resources alike. Views should keep the size their layout gives them.

Today applyOptions does two jobs with options.width and options.height. It sets rounding, placeholder and so on, and when both are positive and the view has layout params it also writes them into view.getLayoutParams().width and .height. The URL path then builds a controller with setUri(uri), so the size never reaches the decoder at all. It only changes the view. loadResourceWithOptions goes another way: it calls applyOptions and then target.setActualImageResource(resId). That skips show() and any controller listener. Meanwhile the bitmap-fetch path already builds an ImageRequest with ResizeOptions when reqWidth and reqHeight are both positive. That is the behaviour I want everywhere.

The fix is to stop touching layout params in applyOptions. The size becomes a resize hint on the request instead. I'll pull the existing builder logic out of the fetch method into a small helper that takes uri, width and height. It returns null for a null uri and adds ResizeOptions only when both dimensions are greater than zero. show() then passes that request to setImageRequest, taking 0 for both sizes when options is null, and the fetch path reuses it. I could keep the layout-param write and just add the resize too. But the whole complaint is that views get resized, so that half has to go. For resources, I'll turn the id into a uri with UriUtil.getUriForResourceId and route it through show(). Then resources get the same options, resizing and old-controller handling as URLs, instead of a second path.

On edge cases, a null uri has to give a null request rather than throw, which matches how parse already treats a null url. A zero or negative dimension must mean no resize. Passing null options must still work in show(). I should check that show() handles a null target the way the old resource branch did with its explicit null check. Resource uris should decode fine through the request builder, but I'll confirm they display in place of setActualImageResource.

Callers that counted on the view being resized need a look. The AboutFragment comment about the 330dp avatar should now say the size is a request resize and the view keeps its layout size. The settings UI test taps through the About page, and its layout shifts once the avatar stops growing, so the test should check that the lower views are reachable before clicking. A loader test should pin down that layout params stay unchanged and that the request carries ResizeOptions only for positive sizes.